The popup dialogs built on BasePopupWindow call its methods through cryptic one-letter names like M, U, V, Y, j and e. That makes the back-press, outside-dismiss, overlay and gravity settings hard to read and review. Dialog code should use readable, descriptive calls instead.

In BasicDialog, onViewCreated calls M(false) to turn off back-press dismissal. Later U(closeAble) sets whether a tap outside closes the dialog. There is also a public i() that only forwards to j(), with a comment saying it reports whether the dialog shows. The same letters appear in QuickInboundRecommendDialog, LoadingDialog and HomeDeliveryHintDialog, so a reader has to remember what each one means. I will call the descriptive base-class methods directly: setBackPressEnable and setOutSideDismiss. In the other dialogs I will also use setOverlayStatusbar, setPopupGravity, isShowing and popupContext.

I am dropping the i() wrapper rather than renaming it, because isShowing already expresses the same thing. Any callers of BasicDialog.i() or QuickInboundRecommendDialog.i() elsewhere still need a look and must switch to isShowing. Otherwise the build breaks. The arguments stay exactly as they are (false for back press, closeAble for outside dismiss), so behaviour should not change. A quick check should confirm that back press stays disabled and outside taps follow closeAble.